Activity request and result codes are bare integers scattered across fragments: 13 and 12 in the buckets screen, 10 for a deleted bucket, 9, 11 and 14 around shots, 16 and 15 in the activity feed, 24 for the sign-up warning. Nothing ties a launch site to the handler that matches it, and nothing stops two screens from picking clashing values. Each code should have one named, shared definition that launchers and onActivityResult handlers both use. Behaviour should not change.

In the buckets fragment, the create-bucket menu action starts EditBucketActivity with request code 13. Both bucket click paths start DetailsActivity with 12 and record lastOpenedBucketPosition first. onActivityResult switches on those same literals. Under 12 it checks for result code 10, which means the details screen deleted the bucket, and the stored position is then removed. The link between caller and handler exists only in comments and in the matching numbers. The same numbers come up elsewhere: 12 also opens bucket details from the activity feed, and 11 is both a shot-details request code and the result ShotFragment sets after a delete.

I am going to move these values into named constants in GlobalVars, which already holds shared values such as REQUEST_TYPE_NOTIFICATIONS_SETTINGS_INTERSTITIAL. That gives one shared home rather than a set of private constants per fragment. A private constant would not serve a result code like RESULT_CODE_BUCKET_DELETED, because the producing activity and the consuming fragment both need it. The numeric values have to stay exactly as they are now so nothing behaves differently. For use as switch case labels they must be compile-time constants, meaning static final ints. Keeping 11 for both REQUEST_CODE_SHOT_DETAILS and RESULT_CODE_SHOT_DELETED is fine, since request codes and result codes live in separate namespaces.

The other fragments that use these codes, and whatever activity sets result 10 for a bucket delete, need the same treatment. I still need to look for any remaining literals. A test should check that deleting from bucket details still removes the right row and resets the position to -1, and that creating a bucket still prepends it.